Tapping a class in the F-Live "view all schedules" list opens the class details screen with only the session id. The details screen also needs the class's slug from the schedule data. The slug should travel with the tap so the right class opens.

WorkoutDataItem currently maps fields up to sessionSlot from the JSON and parcels them in declaration order. The slug arrives in the schedule response but is dropped because no field maps to it. So the adapter's click callback, which passes only sessionId, has nothing else to forward. I add a nullable slug field with a @SerializedName("slug") annotation and a null default. That keeps existing construction sites and responses without a slug working.

The hand-written Parcelable must stay symmetric. Strings go through readString and writeString, which handle null without a presence flag. So I append one readString after the sessionSlot read, and writeString(slug) after writeString(sessionSlot), in the same position. Elsewhere, the adapter listener gains a slug parameter, and openScheduleDetails puts "slug" into the "data" bundle. The details activity probably still needs a look to read it. A parcel round-trip test with and without a slug would pin the field order, and the UI test should check that the started intent carries the slug.